The home-screen test walks through every home button, one after another, by repeating the same open, check-the-title, wait-for-the-connection-error-toast and reset-the-toast steps six times. The repetition hides which screen and title go with which button. It also makes the toast handling uneven: the reset before the Settings screen is missing. I want the test to describe each button once, alongside its expected screen and title. Every screen except Settings should get the same check that the connection-error toast appears, so the test is easier to read and to extend when buttons change.

Right now the test has a private helper, `open`, which calls `Host.home(button, screen)` and asserts the `title_sample` text. The test body then calls it six times. After each of the first five it spins `Host.idleUntil` until the latest toast equals `StringUTIL.ERRORINCONNECTION`. Between screens it calls `ShadowToast.reset()`, but only four times, so nothing clears the toast between the orders screen and settings. Settings correctly gets no toast check, because it probably does not hit the server. The inconsistency comes from hand-copied blocks rather than from any intent.

I'd rather express the data as three parallel arrays: button ids, screen classes and titles. One loop then does the work. At the top of each pass it resets the toast, so every screen starts clean, including Settings. It opens the screen with `screens[i].asSubclass(Activity.class)`, because a `Class<?>[]` can't carry the `T extends Activity` bound. It asserts the title, and unless the screen is a `SettingsPlayer` it expects the connection-error toast. For that wait I'd use `Host.toast`, which probably already wraps the idle-until-latest-toast-matches logic. I still need to confirm it has that meaning. Once the loop inlines the title assertion, the `open` helper has no callers and goes away. A list of small record objects would be tidier, but for six rows in one test, parallel arrays keep it short.

The edge cases: the shop and orders buttons both land on `VRGadget_List`, so the title is what tells them apart, and the title assertion must stay per-row. The arrays have to stay the same length and in the same order. The `instanceof SettingsPlayer` exclusion should match only the settings row. The test should still pin down that each button opens its class with the right title, and that the five server-backed screens each raise the connection-error toast while `Host.serverDown()` holds.